The info-row view's setter methods are misspelled ("Anaswr", "Visable"), and the misspellings spread to every caller, including the upload-preview row in the account info confirm screen. Callers should use correctly spelled method names so the API is readable and searchable.

When a letter has been uploaded (allFilled.letterPath is not empty), AccountInfoConfirmManager adds one extra OpenInfoItemView row for the upload preview. It sets the question and answer text, shows the top line and hides the bottom line, all through the misspelled setQuestionAnaswr, setLineTopVisable and setLineBottomVisable. The cause is plain typos in the view's public method names. I am renaming those methods on the view, probably in step with related widgets, since AccountAssetsItemFragment moves from setBottomLineVisiable to setBottomLineVisible. That means every call site has to switch to setQuestionAnswer, setLineTopVisible and setLineBottomVisible.

I prefer a clean rename over keeping deprecated aliases, because the old names carry no meaning worth keeping. I still need a project-wide search for other callers of the old names, and any that remain will fail to compile. Behaviour stays the same. A test could check that the preview row still appears only when letterPath is non-empty, with the top line visible and the bottom line gone.